The image picker's camera-cleanup method still takes the old photo-source type, which does not match the shared picker callback contract. It should accept the same source type the rest of the picker uses, so a camera file left behind by an unfinished pick still gets deleted.

Today deleteLastCameraPhoto takes a PhotoSource and only acts when it equals PhotoSource.CAMERA. In that case it reads the default SharedPreferences to find the kept camera file and deletes it. PickerCallback now declares an abstract deleteLastCameraPhoto that takes the media source enum with GALLERY, DOCUMENTS and CAMERA. With a PhotoSource parameter, my method is only an overload and not an override, so the non-abstract ImagePickerCallback will not compile. I could keep PhotoSource and add a bridging overload, or change the base class to use it. Either way the picker would have two enums for the same idea, so I switch the import, the parameter and the CAMERA comparison to the shared enum instead.

The behaviour stays the same. Gallery and document sources do nothing. A missing preference entry or a file that no longer exists also leaves nothing to do. Callers that still pass PhotoSource need updating, and I still need to check whether PhotoSource is used anywhere else or can be removed. A test should check three things. A CAMERA source deletes the file stored under the last-photo key. GALLERY and DOCUMENTS leave that file in place. A missing key does not throw.